The signed-in user's id is kept in a static field called toolbarHeight. That name hides what the value means. Anyone reading the sign-in check, the request setup or the login test is misled. The field should be named for what it holds, with no change in behaviour.

Today loadUserSettings reads preference "a1" under the USER scope, converts it with toInt, and stores it in AppConstants.toolbarHeight. hasAccess treats a non-zero value there as "signed in". BaseRequest2 only creates a UserInfo when that same field is non-zero, and UserInfo copies it into its userId. So the field has nothing to do with toolbar height. It is the user id. Its name is the only thing wrong, and that is why the comments in BaseRequest2 and UserInfo have to explain it.

I am renaming it to userId. I am not adding a second field, because keeping the old one would leave two names for one value. Every reader changes in the same step: the constant's declaration, loadUserSettings, hasAccess, the BaseRequest2 check and its comment, the UserInfo constructor and its doc, and the LoginTest assertion. The zero default and the != 0 tests stay exactly as they are. Other uses of the old name still need a search before the rename is complete. The login test should keep checking that signing in sets the id to 1.